The QuickSearchActivity keeps its QuickSearchView in a field called mInviteView. The name looks left over from an invite screen and misleads anyone reading the search code. The field should be named after what it holds, and the quick search list screen needs the same cleanup.

Right now QuickSearchActivity builds a QuickSearchView from `this`, the mView root and the presenter, and stores it in mInviteView. It then passes that field to mPresenter.attachView and calls subscribe. Nothing about the field is invite-related. The name is probably left over from copying another screen, and it suggests a link that isn't there. QuickSearchListActivity has the same problem: it stores a QuickSearchListView in mQuickRenewView.

I'll rename them to mQuickSearchView and mQuickSearchListView so each field matches its type. Every use changes together: the declaration, the construction, and the attachView argument. The order of construction, attachView and subscribe stays exactly as it is. Both fields are private, so I expect no outside references, but I'll still search the project for the old names in case something else reads them. No test is needed beyond confirming the build compiles and both screens still attach their views.